Submitting a pending order behaves unreliably in several ways. The attribute price rule set is only built after the background submit task has already started, so product handling and the task can see it unset. The submitted discount comes from the order header rather than the discount this submitter holds. A missing VIP record aborts filling in the rest of the order, such as the table remark, and can leave the preference manager open. When the server reports a failure, or its response cannot be parsed, nothing is shown to the user. Orders should submit with correct data, and failures should be visible.

In the constructor, `selectedProducts` is reset, `addBaseAndModifyProducts(order)` runs, and `SubmitOrderTask` is started on a cached thread pool. Only after all that is `attributePriceRuleSet` built. If product handling or the task reads that rule set, it can find it null or race against its assignment. Building it before `addBaseAndModifyProducts` removes the ordering problem without adding any synchronization. Inside the task, `submitOrder.discount` takes `order.header.discount`. I switch it to the submitter's own `discount` field, which is probably the value meant to go out with this submission. I still need to confirm where that field is set, so that it holds the right value before the task runs.

The VIP block loads `vipEntity` from `VipModel` and, when a belong-shop is configured, writes `belongShopID` into it. A null entity throws there. The enclosing catch then skips `submitOrder.vipEntity`, the remark carrying `tableID`, and the later table fields. The `IxsaliaPreferenceManager` also stays unclosed. I guard the assignment with a null check, so a sale without a VIP still gets its remark and table fields. I close the preference manager in a finally block. A non-numeric shop id still throws from `Integer.parseInt` and goes to the outer catch, as the existing comment says, but the manager is now closed first.

In post-execution, a non-null result is a failure message that is only logged, and a `JSONException` is only printed. In both cases I also call `showSubmitError(-2)` so the user gets a failure notice. The `endTransaction`/`close` finally block stays as it is. Tests should cover these cases. A VIP-less order should still produce the table-id remark. A failure result and a malformed response should each trigger the error notice. The submitted discount should equal the submitter's value. The rule set should be non-null when product handling runs.